The login page prefills the phone and password and logs in whenever it gets a "regLogin" broadcast from anywhere, even from outside the app. It should react only to the app's own register and reset-password pages, so that nothing external can fill or drive the login form.

After a reset, Activity_forgot2 stores the phone number and new password with SpUtils. It then calls a plain context sendBroadcast with a "regLogin" intent that carries userName and password. LoginActivity listens with registerReceiver on a normal IntentFilter, so it is a system-wide receiver. The broadcast therefore goes through the system, and any sender that uses that action reaches mBroadcastReceiver. Putting setPackage on the outgoing intent would only limit where our own intent goes; the receiver would still take intents from others. Keeping the whole exchange in-process with LocalBroadcastManager ends that channel.

The sender and the receiver have to switch together, or the two sides stop hearing each other. That means this page, RegisterActivity, and LoginActivity's registration and its unregister in onDestroy. The androidx localbroadcastmanager dependency still needs a look in the build. Local delivery is posted to the main looper, so tests must idle it. One test should send a global "regLogin" from the application and check that mEtPhone stays empty. The existing forgot-password test should still see the login page refilled with the reset phone and password.